The watch settings test class both lists which rows each settings screen shows and checks, row kind by row kind, what a tap saves. That second check builds settings items by hand and drives the click helper directly. It is tied to internal classes and duplicates what the config tests and the watch face tests are meant to cover from the outside. Narrow this class to its first job: which rows appear, with and without premium, on Wear 1 and Wear 2. The class description should say exactly that, and the class should be left lean, with no imports it no longer uses.

Today the class does two things. Several tests count and inspect the rows the watch settings lists produce, for example asserting 21 types, a first entry that starts with "+", and no external complication title. Then eachRowKindSavesItsValue constructs a BoolPrefSettingsItem, EnumSettingsItem, ColorSettingsItem, ActionPrefSettingsItem and PendingIntentSettingsItem with placeholder ids and titles. It passes each to SettingsItemUtil.onItemClicked and reads the result back from default SharedPreferences, from ConfigData, or from the next started activity. The class Javadoc advertises both roles: which rows show, and what a tap on each kind of row saves.

The trouble with that last test is that it proves the helper writes a key, not that anything reads it. It fixes the constructor shapes of five item classes and the exact key strings, so any refactor of the settings items breaks it even when the behaviour a user sees is unchanged. The companion config test is being reworked at the same time. It now writes values with PreferencesUtil.savePrefs under keys like "24_DIGITAL_CLOCK", "DISTANCE_UNIT", "TEXT_AMBIENT_COLOR" and "BUY_PREMIUM", re-inits ConfigData, and will check what comes out. The watch face test now saves a complication choice while the face runs and taps the slot to see the alarms open. The contract "what is saved under a key is what the face uses" then lives where both ends are exercised. Keeping a third, lower-level copy here only adds maintenance.

I could instead rewrite the test to go through the real list adapter and click a row in the RecyclerView. That would still overlap the config and face tests, and it would need per-row position knowledge that the row-listing tests already make fragile. Dropping it and narrowing the class is simpler. The Javadoc should then describe the class as covering which rows show with and without premium, on Wear 1 and Wear 2, since that is what the remaining tests do.

With the test gone, a set of imports goes dead. These are shadowOf, PendingIntent, PreferenceManager, the five settings item classes, SettingsItemUtil and ScreenTime. They should all go. ConfigData, Intent, Activity, RecyclerView, CheckBox, TextView and the assert imports appear to stay in use by the remaining tests, but I should compile to confirm nothing else still depends on the removed ones. The reset-coffee and pending-intent paths were only checked here, as far as this class goes. Whether the face or other tests still reach those paths needs a look so that coverage is not quietly lost.

The remaining tests should pin down the row sets for each premium and Wear-version combination: counts, ordering of the first entry, and which titles are absent. Saving behaviour is checked by the config test's round-trip through savePrefs and init, and by the face test's tap after a live preference change.